After the stroke list dialog on the Gear Fit is closed, by picking a score or pressing back, its auto-close timer keeps running. It later fires against a dialog that is already gone. It can also clear a newer dialog's instance and leave stale entries in the service's dialog list. Closing the dialog should fully stop its timer and clean up only its own state.

The dialog makes a `Timer` and schedules a task that calls `finish()`, sets the static `instance` to null, and also finishes `ScoreCardDialog.instance`. The selection handler and the back handler both call `finish()` but never cancel that timer. So the task still runs after the user closes the dialog. It then nulls `instance` even if a newer StrokeListDialog has taken that slot, and it tears down the score card. The timer thread is also non-daemon, which can keep the process alive.

I'll cancel the timer on every close path: the task itself, the selection path, and back. I'll mark the timer as a daemon. The task will clear `instance` only when it still points to this dialog. It will also remove itself from `GearFitService.dialogList`, as back already does. The selection path probably also needs a look for the `dialogList` removal.

A test should close the dialog early and then check that the timer task never runs. It should also check that a newer `instance` survives.